Several comments in the UMP consent manager and the consent form controller still name methods by their old names (showConsentIfNeeded, setBoolConsent, showConsentFormIfRequired, showConsentFormForChange). Anyone reading them is sent to entry points that no longer exist. The comments should name the current public methods so the behaviour they describe can be traced.

In UmpConsentManager2, the formShown flag is documented as making showConsentIfNeeded open the privacy options form instead of loading a new one. The setup and showForm comments say the next showConsentIfNeeded loads the full form again. In ConsentFormController, the comments on the held onSuccess, the REQUIRED_PRESENTING guard and the implicit-consent sync refer to setBoolConsent, showConsentFormIfRequired and showConsentFormForChange. The public API now probably uses changeConsent, showConsentForm and canChangeConsent. I still need to confirm those names against the declarations before I write them in.

This is a documentation-only fix. I am not renaming code back or adding deprecated aliases. The logic stays as it is: formShown is cleared on setup, set only on an error-free callback, and popupShown gates the first answer. Nothing executes differently, so no test is needed. The only check is that the project still compiles and that each renamed reference matches the role the comment describes.